ShopTypeItems is a Realm entity, but it implements an interface named io.realm.v1 whose name says nothing. It should implement a properly named Realm proxy interface with getters and setters for its banner list, so the entity matches the other model classes and reads clearly.

Today ShopTypeItems extends RealmObject and implements io.realm.v1. The name gives no hint of what it is for. Its class comment says it wraps a list of ShopType that Gson reads from the JSON key "item". The same rename is happening across the model classes. Some of those in the shop package, like ShopBannerItems, take the long package-qualified form ending in RealmProxyInterface. So I will use that convention here: com_zenvatra_balancingcar_balancingcar_mvp_model_entity_shop_ShopTypeItemsRealmProxyInterface in io.realm. It declares realmGet$bannerItems and realmSet$bannerItems, both on a raw RealmList.

Only the import and the implements clause change. The class body stays as it is. I still need to check that the class's accessors match the bannerItems names in the interface, because a mismatch will stop the build. It is also worth checking that nothing else refers to v1. A test should store and read back a ShopTypeItems, including one whose list is null, since the comment says null is kept as given.